Data-binding variable IDs in the distribution, user and warning screens come from BR2 classes spread across unrelated packages (binding, bindings, t5). It is unclear which module owns them. Screens should use their own module's generated BR so each layout binds `viewModel`, `eventHandler` and similar variables dependably.

Today TaskDataStatisticsFragment imports `binding.BR2` and passes `BR2.viewModel` and `BR2.eventHandler` to `putContentVariable` for `R.layout.fragment_task_data_statistics`. Other screens use `bindings.BR2` or `t5.BR2` for the same purpose. The screens that share a module do not agree on a source, and none of these classes is clearly the module's data-binding ID class. I'm switching to `com.solravo.honeybeework.distribution.BR`, which sits in the same module namespace as the `R` this fragment already uses. Its IDs should match the variables declared in that module's layouts. The call sites do not change otherwise.

The same swap has to happen in every screen that uses BR2. In the user module that means `com.solravo.honeybeework.user.BR`, and in AppealActivity it means `warning.BR`. Each screen needs to pick the BR of the module that owns its layout. Before the switch I still have to check that `BR.clickHandler` and `BR.activity` exist, meaning the layouts actually declare those variables. Once everything is moved, a check should confirm that no BR2 imports are left. A quick test should inflate each screen and confirm the viewModel and handler are set.